Some recorded user actions have nothing to replay today: opening the photo-choice help from the picture-dance crop page, and opening it from the picture-sing crop page. Replaying those actions should show the same "how to choose a good photo" guide the user saw.

Right now ActionRecorder only reopens screens. It builds an Intent from an activity class, and for the main screen it adds a "pageId" extra before starting it. The photo-choice help is not an activity, though. It is a popup, PopChoicePicGuide from the picture-dance library, shown on top of whatever activity is current. An intent cannot replay it. I add a showDanceHelp method that builds the popup with AppBootstrap.getCurrentActivity() and calls showPopupWindow.

The sing crop page shows the same guide, so showSingHelp just calls showDanceHelp. I keep two entry points so each recorded action keeps its own name and I don't copy the popup code. One edge case needs care: getCurrentActivity may return null or an activity that is finishing. I still need to check how other callers handle that. A test should check that each method shows the guide on top of the current activity.